The MSC engine class and its helper tasks do not build. They refer to the engine state, the preview type and state, the runnable-with-result interface, the UI job wrapper and several private parameter-id groups by dollar-sign names. None of these types is declared as a source type that the compiler can resolve. Other code, such as the camera2 path, already expects `MSCEngine.State`. Callers also use `getState()` and compare it with `MSCEngine.State`. These types need real declarations, and every use should point at them, so that the engine builds and its public state type can be used normally.

Today the engine keeps `state`, `previewType` and `previewState` in fields typed `MSCEngine$State`, `MSCEngine$TypePreview` and `MSCEngine$StatePreview`. `runMaybeOnUi` takes an `MSCEngine$IntRunnable` and wraps it in an `MSCEngine$UIReturnJob`. `resetCaptureState` reads ids from `MSCEngine$PrivateMorphoTabParam`. The start, stop and close task classes use the same spelling. As far as I can find, nothing declares these names, so the compiler has nothing to resolve them to. The camera2 utilities meanwhile already write `MSCEngine.State.IS_START` and `MSCEngine.TypePreview.SURFACE`. That tells me the intended shape is types nested in the engine class and referred to with a dot.

I will declare them as nested members of `MSCEngine` rather than as separate top-level files. Nesting matches the references that already exist. It keeps `getState()` returning `MSCEngine.State`, and it gives package-level access to the engine's fields without widening anything. `State` must be public because a public method returns it. The other types stay package-private. Once they exist, every reference in this class and in the task classes changes from the dollar spelling to the dotted one. I also have to fix the remaining references in the files that are not open yet.

The wrapper job needs real behaviour. `runMaybeOnUi` either posts it to the Activity's UI thread or starts a new thread, and it may wait for completion. So I am writing it as a `Runnable` that runs the job, stores the result under its own monitor, sets a done flag and calls `notifyAll`. The wait method loops on the flag, which covers spurious wakeups and the case where the job finished before anyone waited. If the waiting thread is interrupted, the method keeps waiting, because returning early would hand back a meaningless result code. It then restores the thread's interrupt status afterwards. The constructor takes the engine to match the call sites, but it does not need to keep it.

The parameter-id enums each carry an int and expose `getValue()`. The move and custom parameter ids have no defined values, so I am placing them in the private 0x0800xxxx range next to the other private ids and saying so in comments. The same goes for the private record preset at 0x10008, just after the public presets. `PrivateCameraParam` holds the torch status id. `PrivateCommonParam` holds the still size, focus framerate, exposure lock and camera-info ids. `PrivateIrisParam` holds the eye ids. `StatePreview` has just `STOPPED` and `STARTED`, which is all the start and stop triggers compare against.

`PreviewRunnable` also lives here. It uses `tryLock` on `previewLock` and skips the frame if the lock is held, rather than blocking the UI thread behind the frame callback. It makes the image view visible when it is not (0 meaning `View.VISIBLE`), draws `previewPixels` and unlocks. Alongside this work, the other classes move to the dotted names as well. The camera2 utilities switch to named listener classes and the renamed frame method. `StartPreviewTask` reads `surfaceState` on the camera preview.

Tests should pin down several things. `Init` moves the state from `NONE` to `IS_INIT`, and `Close` and `TriggerEvent` return -1000 while the state is `NONE`. `runMaybeOnUi` with a wait on a new thread returns the job's own value. The wait method returns that value even if the waiter is interrupted first, and the interrupt flag is set afterwards. Each parameter enum's `getValue()` returns its declared id. A `PreviewRunnable` run while another thread holds `previewLock` must not draw.